The javadoc and inline comment on the row click handler in the theme list adapter say the JSON passed to the detail screen comes from the row's title text. The code actually reads it from the theme JSON view, so the comments mislead readers and should say where the value really comes from.

The click handler pulls the string it sends on by calling findViewById with R.id.tv_theme_json on the clicked view, reading that TextView's text. The javadoc, though, says the extra is "the row's title text," and the inline comment says it is "read from the title TextView." Anyone changing onBindViewHolder would be misled into thinking the title field feeds the detail screen. The real dependency is that whatever onBindViewHolder puts into tv_theme_json is what the detail screen gets.

This is a comment-only fix. I keep the existing note that the listener must be a DisplayHistoryFragment, and I keep the warning that the bound text is exactly what gets passed on. I only correct the name of the source view. The bare getAdapterPosition() call, whose result is thrown away, is odd, but it is out of scope here. No behaviour changes, so no new test is needed.